The effect renderer that drives the effect engine for the preview no longer fits the camera and face-detection libraries the rest of the app now uses. Its filter field and the face data it hands to the engine still use the old middleware processor and the old detect-result fields, while the preview renderer, face detector and video composer have already moved on. The renderer should work with the same filter type and detect-result layout as those classes, so effects keep receiving face results and the camera image, and the module builds as one.

Right now the renderer declares effectFilter as the middleware EffectProcessor. When a face result is ready, it calls effectEngine.setCVResult with bitmapWidth and bitmapHeight, then setCVBitmap with bitmapData, bitmapWidth and bitmapHeight. The neighbouring classes now hold their filter as the gpuimage FilterLifecycle and use the detect package's DetectResult. In FaceDetector, the detect frame's width and height go into rowStride and pixelStride, and DetectResultConverter fills in the rest. So this renderer is the one still on the old field names and the old filter type.

I'll change the field to FilterLifecycle and drop the EffectProcessor import, which matches what PreviewRenderer and VideoComposer already do. I could wrap the new filter in an adapter that keeps the EffectProcessor shape, but that would leave two filter abstractions in use for no benefit. For the engine calls, I'll pass rowStride and pixelStride where the bitmap dimensions used to go, and rgbBuffer as the pixel data. The names are unclear, since FaceDetector stores the frame's width in rowStride and its height in pixelStride. I need to check that rgbBuffer really holds the image those two values describe, and that the engine still reads them as width and height.

Anything that sets effectFilter, or calls methods on it, also needs checking against FilterLifecycle, probably in this file and in whoever builds the renderer. A test should confirm that for a detected frame, setCVResult and setCVBitmap receive the detect frame's width and height in that order, along with the buffer that matches them. A swapped pair would misplace face points without any crash.